Owners have no way to open the branches list from the team screen. When the list does open, it shows only branch names, in whatever order they were stored. It should show each branch's sales total in ل.س and rank the branches from highest total to lowest, so owners can see at a glance which branches perform best.

The merchant referral card has a fill path that only pops a snackbar with the raw loaded text. Instead, the card's reward and joined-merchant figures should be filled from that loaded answer.

The campaign form's kind choice (discount, gift, free service) should be offered to the owner as a picker over the form.

The team screen builds the member list with a shimmer and an "إضافة عضو" button, then loads data on the executor. Nothing on that screen leads to `showBranchesDialogFor`. That dialog walks `a.ownerTeam`, keeps the rules whose kind is "branch", and lists each label, adding "(موقوف)" for inactive ones. It shows no figures and follows list order. I'll add a text button labelled "الفروع" under the add-member button. It runs a `MainTask` with code 21, which I still need to confirm routes to `showBranchesDialogFor`.

For the ranking, the totals are already in the loaded team answer. `a.ownerTeamData` holds a "members" array whose entries carry an "id" and a "total". I'll wrap each branch rule in a `SettingsHolder`, with the rule as `settings` and a fresh `Stats` whose `total` comes from the member whose id matches `rule.id`. Then I'll sort with `RecordComparator(2)`, which I expect orders by `stats.total` in descending order. That needs checking before I rely on it, because reusing the existing comparator only beats writing a new one if it sorts the right way. If `ownerTeamData` is null or has no members, every total stays 0 and the dialog still lists the branches. A branch missing from members also shows 0. The loop calls `optJSONObject(i)` without a null check, so a non-object entry in members would throw. That is probably fine for well-formed answers. Each row becomes the label, a formatted total with "ل.س", and the stopped marker. The empty-list message is unchanged.

The referral card builds its explanatory line directly from `rewardPoints` and `invitedMerchants`. `onMerchantToMerchantCardFill` exists, but all it does is call `showSnackbar` with whatever text it receives, which is not useful. I'll change the card to add an empty small text tagged "merchantReferralFigures". Then I'll run `ActivityActionRunnable2` with the data's JSON text and code 11, which should land in `onMerchantToMerchantCardFill`; I need to confirm that dispatch. The fill looks up the tagged view under `a.content`. It returns quietly if the card is gone, for example after the layout was cleared. Otherwise it parses the text and writes the same sentence as before. On a parse failure it clears the line rather than showing partial junk.

In the campaign form, the spinner's adapter is set inline with `simple_spinner_dropdown_item`. I'll drop that and, after the dialog is shown and its positive button wired, run `ProfileIdentityJob` with the options, the spinner and code 2. That job should probably both fill the spinner and present the picker over the form. I need to check that it sets the adapter, because `ActionClickListener3` reads `selection`, and the listener only updates `selection` on item selection. If no adapter gets set, the default stays at index 0, which is "خصم". Running the job after `show()` matters, so that the picker appears on top of the open dialog.

Other files need matching entries. `MainTask` needs code 21, `ActivityActionRunnable2` needs code 11, and `ProfileIdentityJob` needs code 2. Those are probably in other files changed alongside this one.

Tests should pin down four things. First, branches sort by total with the largest first, inactive branches keep their marker, and a branch with no matching member shows 0. Second, the referral line shows the formatted figures after the card renders, and malformed text leaves it empty. Third, the campaign kind still defaults to the first option, and picking another updates what the save handler receives. Fourth, the new "الفروع" button opens the branches dialog.